The device-info classes are full of misspelled or misleading names, and they make the code hard to read. In the SIM/network speed code, the previous transmit byte count is stored in a field spelled `preTxNex`, and the speed formatter's byte-count parameter is named `long`. Rename these so they say what they hold, without changing any behaviour. This is part of a wider naming cleanup across the CPU, display and sensor classes.

In `Sim`, a timer task stores the old totals on each tick: `preRxNet` takes `currentRxNet`, and `preTxNex` takes `currentTxNet`. It then reads fresh values from `TrafficStats`. `netSendSpeed` passes `currentTxNet - preTxNex` to `getSpeed`, which formats the byte delta as mb/s, kb/s or b/s depending on whether shifting right by 20 or by 10 leaves a positive value. The name `preTxNex` is a typo, and it breaks the clear pairing with `preRxNet`. The parameter `long` differs from the type name `Long` only by case, which hurts readability. I'll rename them to `preTxNet` and `bytes`. This matches the KDoc above `getSpeed`, which already describes the argument as a byte delta.

Both are private, so only this class uses them. I still need to update three places for the field: its declaration, the getter and the assignment in the timer's `run()`. For the parameter, every branch of `getSpeed` changes. The thresholds, format strings and units must stay exactly as they are. A simple unit test of `getSpeed` can pin this down using the values from the doc comment: 3145728 gives "3.00mb/s", 2048 gives "2.00kb/s", and 500 gives "500b/s". The same cleanup also covers renames in the CPU, display and sensor classes. Those touch names that may be used from other files, such as `cpuTemps` in the CPU bean, so those callers probably need checking.